When a photo upload fails, either because the server returns an error or because its response cannot be parsed, the photo slot stays stuck in its uploading state. The slot should recover the way it does after other upload failures. Also, clearing a slot that never had an uploaded image should not record an empty name as a deleted photo.

In the upload response handler, a server-side error only shows a Toast with "error_msg", and a JSONException only prints a stack trace. Neither path cleans up slot i, so the slot keeps its pending state. `onErrorUpload(i)` probably exists for exactly this cleanup in other failure paths, so I will call it in both branches and not duplicate the reset logic inline. Its exact behaviour still needs a look to confirm it is safe to call after the Toast.

The reset path probably clears the slot, setting the add-photo drawable and padding. When `isDeleted` is true it adds `imgName` to `deletedPhoto`. For a slot whose upload failed, `imgName` is probably still empty. That would queue "" for server deletion, so I will guard the add with a non-empty check. Tests should cover three cases: an error JSON response resets the slot, malformed JSON resets the slot, and `deletedPhoto` never contains an empty string.